The proxy budget details list misbehaves in several ways. Once any page loads, the list always reports "no more" and stops loading, even when a full page came back. When a request fails or the server says it did not succeed, the pull-to-refresh spinner keeps spinning, load-more locks up, and the page offset drifts forward. Tapping the footer row can open details for an item that does not exist. An empty result can also leave stale rows on screen. Paging, refresh and taps should behave correctly.

The page-handling check in the msg.what == 1 branch reads `list.size() >= 7 || list.size() < 10`, which is true for every size. So every successful page clears isPrepared but also sets isEnd, shows str_no_more and hides the progress bar. Paging stops after the first page whatever the server returns. The fix is to always clear isPrepared, so the next load-more request is allowed, and to mark the end only when `list.size() < 10`, meaning a short page. A page of exactly ten still allows another request, and that request should come back empty or short.

The failure paths are the bigger gap. The handler's error case only dismisses the dialog and shows a toast, and the JSON branch where the response is not a success only shows a toast. They never set isTF back to true, never clear isPrepared, and never end the refresh. I think isTF gates new requests, so after one failure nothing can reload. I'll reset isTF in both places. If the failure happened during load-more (isPrepared is set), I clear isPrepared and subtract 10 from startNum, because the offset was probably moved forward before the request went out and the retry should ask for the same page. If it happened during a pull-to-refresh (reloadTF), I call ptrl.refreshFinish(0) so the header closes. I still need to check that startNum really is moved forward by 10 before the request is sent. I also need to check that refreshFinish(0) is the right state to report here.

Two smaller fixes. onItemClick can receive a position at or past list1.size(), most likely the footer row. It should return early and not index past the end of list1. When list1 is empty, the adapter should be notified so old rows disappear alongside the empty-state view. Tests should check that a full page keeps load-more enabled and a short page marks the end. They should check that a failed load-more leaves startNum unchanged and lets the user retry, that a failed refresh closes the header, and that tapping the footer does nothing.